On the index screen's category tab, there is no way to reload the category tree short of restarting the app. The only reload path is the button on the error screen. If the server's categories change, the user keeps seeing the old ones. I want a pull-down gesture on that tab that fetches the tree again and shows the new categories. The refresh indicator must end whether the load succeeds or fails.

The fragment loads the first- and second-level categories once. On success it hides linearLoading, shows linearCategoryBase and calls setupTabs and setSubCategories. On failure it shows linearErrorReload with a reload button. Nothing lets the user trigger that load again from a working screen. The project already uses SwipeToLoadLayout elsewhere, so I wrap the category content in one in the layout and bind it as mSwipeToLoadLayout. The fragment registers itself as the refresh listener, so it needs to implement the listener and have onRefresh rerun the category request; I still need to check that part.

The indicator has to stop on both exits. I call setRefreshing(false) next to the visibility changes in the success callback and in the error branch. The error branch sits inside the null check on linearErrorReload, so a detached view does not touch it. The generated view binder also has to bind and clear the new field; its unbind comment count goes from eight to nine.

A reload alone is probably not enough. When the pager is rebuilt, fragments from the first load that were only detached can be found again under their tags, and they show the old tree. CategoryLevel2FgAdapter should therefore remove pages in destroyItem, committing immediately. I prefer that to juggling tags by hand.

The test should start on the normal data, then restart the server on a copy where one second-level name is changed. It should drive a down, move and up gesture on the layout and assert that it is refreshing. Then it should wait until refreshing ends and check that the tab titles show the new name. TestServer needs a start overload that takes a data directory and keeps the port.